The tintable horizontal progress bar misbehaves when it is used without color and gap attributes, for example when it is created in code. It sizes itself but has no color stops, so tinting the fill cannot work. Even when stops exist, the fill color is wrong between two stops because the blend fraction is computed incorrectly. The bar should work out of the box with a sensible default from the connect start color to the connect end color. Its color should blend by how far progress sits between the neighbouring stops. It should also stop relying on the ad utility helpers.

The view has two setup paths. If either the `colors` or `gaps` attribute is missing, it inflates the layout, wires the background and progress drawables, sets up the progress animator and returns early. That early path never assigns `stops` or `stopColors`. Anything that later calls `colorAt`, including `setProgress` once the bar has a size, then reads arrays that were never filled. A view built with a null attribute set, as a test or code would do, cannot be tinted at all.

The second problem is in `colorAt`. It finds the lower and upper stop around the progress value and then calls `AdUtils.lerp(startStop, endStop, progress)` to get the blend fraction. Lerp maps a fraction onto a range, so this produces a point between the two stops rather than where progress lies within them. The fraction needed is the inverse: zero at the lower stop and one at the upper stop. Treating progress as a lerp factor only happens to give the right fraction when the stops are 0 and 1. The docstring repeats the same mistake, so it needs rewriting to describe the fraction of progress between the stops.

For the default I give the early path the stops 0.0 and 0.5, with colors resolved from `R.color.connect_start` and `R.color.connect_end` through `resolveColor`. I assign them right after the animator setup so the early return still leaves the view complete. I considered forcing the attributes or going through the full attribute-parsing path with fabricated arrays. Setting the two arrays directly is simpler and keeps the early path self-contained. How values above the last stop are handled depends on `upperStop`, `lowerColor` and `upperColor`. Probably 1.0 acts as the closing bound, but I need to check those helpers so the default behaves as intended at progress 1.

Next, the helpers move from `AdUtils` to `AppUtils`. `colorAt` uses `AppUtils.inverseLerp`. The width computation in `setProgress` uses `AppUtils.lerp(0.0, backgroundView.getWidth(), progress)` instead of `lerpInt`, still cast to int. That keeps the width at progress times the background width. The import changes accordingly, and I still need to confirm `AppUtils` provides both methods with these signatures. Alongside this, both drawables switch from `RoundedColorDrawable` to `ColorGradientDrawable` in both setup paths. The `setColor` calls keep working, and a test can read the fill color back from a `GradientDrawable`.

Edge cases: at progress exactly on a stop, the inverse lerp gives 0 or 1, and the result is the stop color itself. If two adjacent stops were equal, the inverse lerp would divide by zero. The defaults avoid that, but attribute-supplied gaps could produce it, so I should look at how the lower and upper stops are picked. The width update still only happens once `hasSize(progressView)` is true, so unsized views keep the pending-progress behavior.

A test should build the view with a null attribute set and lay it out at a fixed size of 200 by 20. After `setProgress(0.75f)` it should check that `getProgress` returns 0.75 and that the fill width is 150. It should compare `colorAt(0.75f)` and the fill drawable's color against an `ArgbEvaluator` blend of the two connect colors at the expected fraction. It should also check that `colorAt(0f)` returns the start color and `colorAt(1f)` the end color.